After moving to a newer Compose version, the tooltip helpers in compose.jewel use the experimental foundation TooltipArea without opting in. This breaks or warns the build. The module should compile cleanly on the new version, and RichTooltip, TextTooltip and the string TooltipArea overload should keep their current look and behavior.

Today the string-taking TooltipArea overload wraps its text in TextTooltip and calls foundation's TooltipArea. That API is marked experimental, and the overload carries no opt-in, so I add @OptIn(ExperimentalFoundationApi::class) and the import. I use a targeted opt-in rather than a module-wide compiler flag because the sibling settings and HTML files in this migration do the same per function. RichTooltip currently puts a Box with content() inside its surface, which has a 2.dp rounded shape and 0.5.unit elevation.

I route that through TooltipRichBoxContent(content) and invoke the lambda it returns. I still need to confirm that this helper wraps the content in a Box the way the old code did. The content must keep inheriting the provided text style, so plain Text calls inside need no style. A check should pin down that the module compiles without opt-in errors, and that rich and text tooltips render the same as before: same surface, same inherited text style.